The asset selection screen misbehaves in several everyday cases. If a Volley request fails, nothing happens: the "Please Wait" dialog stays up and the user gets no message. With no server IP configured or no network, the search fails without closing its dialog. After a new search, the selected count starts from zero even though earlier ticks are kept. A date-range search with only one date filled silently reuses the old range. Each failure should close the dialog and say why. The selected count should match what is actually ticked.

Today the three Volley requests that use EditDivisionPD have empty onErrorResponse bodies. When the server is unreachable, the dialog stays up with no way to cancel it, and the user sees nothing. I plan to send each of them through processErrorResponse(error, EditDivisionPD) rather than writing a fourth copy of the same handling. I still need to check that this handler dismisses that dialog and shows the network message. The test for the area list expects "Network connection not available" and a closed dialog. The search task has a similar hole. Its background work calls Toast.makeText directly when the IP check or the network check fails. That is the wrong thread for UI work, and the dialog is never dismissed. I will only record the message in errorStr there. onPostExecute already shows errorStr on the UI thread, so it only needs to dismiss the dialog first.

The search button sets checkCount to 0. Its own comment says arr and hashMap carry earlier selections into the new search. After a fresh search, the counter therefore disagrees with what is really ticked, and unticking one row can drive it wrong. Starting it from arr.size() keeps it honest. I will not clear arr instead, because keeping selections across searches is clearly intended.

For the date criterion, a ParseException is only printed. fromdt and todt keep whatever they held before, and the request goes out with a stale range. I will show "Please select any value." and return before anything is sent. That covers a half-filled range as well as two empty fields. The task's setup also replaces arrAssetDetail with an empty list but never tells adap. If the adapter reads that field, which is probably the case since the comment says the page empties, the ListView's item count changes without notification. A scroll or fling during loading can then throw. Calling adap.notifyDataSetChanged() right after the replacement fixes that.

A test should tick two rows on a page of 25 and search again while the list is being scrolled. It should check that the page loads, that the count reads 2, and that unticking one row gives 1. It should then pick only a From date under AcquisitionDate and press search. The toast must appear and the counts must not change. A second test should blank WEB_SERVER_IP, search, and expect the IP toast with the dialog closed. It should then stop the server, pick the area criterion, and expect the network toast with the dialog closed as well.